The pay screens (receive-oil, add-oil, direct pay) do not compile any more. The view model's payMoney now returns untyped data for both WeChat and Alipay requests. Each observer needs to read the order info as the type it expects, so that both payment paths build and behave as before.

In DirectPayActivity, the LiveData from viewModel.payMoney is now declared as Resource<Object>. ReceiveOilActivity and AddOilFragment probably see the same change. The SUCCESS branches still assign res.data straight to a String orderInfo for Alipay or to a Map for WeChat, and that no longer type-checks. The WeChat calls pass "1" and the Alipay calls pass "0". Both go through one method with one return type, so the data shape depends on that flag. The callers know which shape they asked for. The simplest fix is to cast at each use site. Splitting payMoney into two typed methods would touch the view model and repository, and I'd rather not widen this change.

The casts keep the existing null and empty checks. A null data value still reaches the toast, because casting null is allowed. If the server returns the wrong shape, the cast throws ClassCastException at runtime. That risk is worth noting. The Map casts are unchecked, so they compile with a warning and nothing checks the entry types at runtime. AddOilFragment casts to Map<String, Object>, and I'll keep that as it is. A test should cover both flags: a String for Alipay and a Map for WeChat each reach their handlers, and a null result still shows the toast.